When pull-to-refresh fails on the "my releases" business list, for example because of a network error or a server error reply, the rows already on screen are wiped and the list stays empty. A failed refresh should leave the existing rows in place. A successful refresh should still replace them without showing page 1 twice.

Right now onRefresh in ActivityMyRelease clears adapterMyBussiness's list and notifies before it sets pageNo to 1 and starts AsyncBussinessListTask. The clear happens before any reply arrives. So if the request fails or the server returns an error code, nothing repopulates the list and the user sees it empty. The clear exists because the task appends through addData, and skipping it would duplicate page 1. I'm moving the clear into the success path of the task. When pageNo == 1 and the reply parsed into myBusiness, I clear and notify before addData. That still prevents duplication, and only a real reply replaces the rows.

Sibling screens get the same treatment, so the pattern stays consistent. A test should refresh after a successful load, have the server answer bussiness_list with an error, wait for the error toast, and assert the 10 rows are still there.